The camera options panel subscribes to the event bus when it is built but never unsubscribes. After the panel is removed from the screen, the bus keeps it alive and it keeps reacting to camera events. That leaks the view and does stale work. The panel should only get events while it is on screen, and it should still work if it is attached again later.

Right now the constructor calls bus.register(this) before posting RequestCameraParamsEvent. That order matters: a CameraParamsEvent posted straight back in reply has to reach on(CameraParamsEvent). Nothing ever calls unregister. A detached panel therefore stays reachable through the bus and keeps handling events. I want to keep the constructor registration, because moving it into onAttachedToWindow would miss that immediate reply. Attach-time registration alone would come after the request is posted.

My approach is to unregister in onDetachedFromWindow and register again in onAttachedToWindow, with a boolean to track the state. The flag matters because the first attach follows the constructor's registration. Registering twice probably throws or sends events twice, depending on the bus, so that still needs a look. The flag is set right after the constructor registers, so the first attach does nothing. A test should check that a detached panel stops receiving events. It should also check that attach, detach and attach again leaves exactly one registration, and that the first attach causes no double register.